Requests to the server send the wrong value as the device type. The DeviceType field carries the poll interval in seconds instead of the device type. That can confuse the backend about which platform the client is on. Every request should report the actual device type.

The SOAP header that SoapRequestHandler builds fills the DeviceType element with DeviceInfo.getPollIntervalSeconds(). A few lines further down, the DeviceModelType element already uses DeviceInfo.getDeviceType(). So the header sends a polling interval where the server expects a device type code. This looks like a wrong-method slip. The same slip appears in other request builders: the ProfileHelper URL query, the MemberSignUpActivity user XML, the EmailSignupActivity member-type URL and registration XML, and the InappBillingImpl member-type URL. I want all of them fixed together so every request reports the device consistently.

The fix is to call getDeviceType() in each of those places. The other option would be to change what getPollIntervalSeconds returns, but that would break its real users. I still need to search for any remaining callers that pass the poll interval as a device type. A test should build the SOAP header and check that the DeviceType and DeviceModelType elements hold the same getDeviceType() value.